The personal account info screen cannot get its view model. PersonalAccountInfoViewModel is marked as a Hilt view model, but Hilt has no constructor it can use to build it, so the screen fails instead of showing the user's account details. It should be created through dependency injection like the other view models.

PersonalAccountInfoViewModel has the @HiltViewModel annotation, but its primary constructor has no @Inject. Hilt needs an injectable constructor to generate the view model factory, so this class either breaks code generation or cannot be provided at runtime. The fix is to mark the constructor with @Inject. The Context parameter also needs the @ApplicationContext qualifier, because Hilt does not bind a plain Context. This fits the existing code: the value is cast to Application and passed to AndroidViewModel, so it has to be the application context anyway.

Another option is to drop AndroidViewModel and inject Application directly. That is a larger change, and the cast pattern already works once the qualifier is in place, so I'll keep it. PersonalAccountRepository also has to be injectable. It probably is, but I still need to check that it has a binding. A test should confirm that the Hilt graph compiles and that the screen gets an instance of this view model.